The temperature dashboard has two problems. If a matching real-time survey entry for the selected member holds an empty temperature event list, looking up the latest reading crashes with an index error instead of just finding nothing. When there is no reading to show, the texts are cleared, but the gauge needle stays at the last angle and the level and value text keep their last level colour. The result looks like a stale reading. The screen should not crash on empty data, and with no reading it should show a neutral gauge and default text colours.

Right now the lookup loops over Constants.list_RealTimeSurveyEntity. For the first entry whose survey member ID matches surveyMemberEntity.getDbid(), it takes the last element of list_TemperatureEventEntity. That element replaces the passed-in entity only if its dbid is strictly larger, and then the loop stops. The comment already admits that an empty list there would throw IndexOutOfBoundsException, and nothing guards against it. So an entry that exists for the member but has not received any events yet can crash the fragment.

For that case I want a matching entry with an empty list to be skipped with `continue`, so the loop goes on looking. Returning early would be wrong, because another matching entry further down could still hold events. With `continue`, the loop still stops at the first matching entry that has events, even if that entry is not newer. That keeps the existing behaviour for non-empty entries. I will reword the comment to say this.

The display update checks that the three TextViews are non-null, builds three strings, and sets them. When entity is null, the strings stay empty, but mDashboardView and the text colours are never touched. The comment states this openly. The colours come from info.GetTextColor() when there is a reading, so they stay tinted after the reading goes away.

To reset the colours I need to know the defaults. Hard-coding a colour would go out of sync with the layout or theme. Instead I will capture tvLevel_Dashboard.getTextColors() and tvValue_Dashboard.getTextColors() as ColorStateLists right after the views are found, and store them in new fields. A ColorStateList also keeps any state-dependent colours, which a plain int would lose. In the null-entity branch I will call mDashboardView.setAngle(0) and set both colours back from those fields. tvTime_Dashboard is never recoloured, so it does not need this. This needs an import of android.content.res.ColorStateList.

One thing still needs a look: mDashboardView is not part of the null check, so I should confirm it is always set up before this update runs. The captured defaults are set in the same place the views are found, so they are non-null whenever the views are. Tests should cover three cases. First, a member whose only matching entry has an empty event list does not crash and keeps the given entity. Second, an empty entry followed by a populated matching entry with a larger dbid picks that newer event. Third, after a reading has coloured the text, switching to no entity clears the texts, sets the needle angle to 0, and restores the original text colours.